The farm message screen crashes when the station record it loads is malformed or has blank trailing fields. An ArrayIndexOutOfBoundsException is thrown inside the response callback. Such a record should instead show a "no data" message (暂无数据), and a record whose last fields are merely empty should still display normally.

In the response callback, when the list is non-empty, I take the first item's ext1 and split it on '#'. The code then reads positions 0, 2–4 and 6–14, which means it assumes at least 15 parts. There are two ways to come up short. The first is a record that really has fewer fields. The second is String.split without a limit, which throws away trailing empty strings, so a full record whose last fields are blank also ends up under 15 parts and the index access throws.

I'll split with a limit of -1 so trailing empties are kept and blank last fields still count. After that I guard split.length < 15 with a toast of "暂无数据" and an early return. That matches how I'd expect this screen to report missing data elsewhere, though I should check. Wrapping the reads in a try/catch would hide real bugs, so I'm not doing that.

Tests should cover three cases:
- a record with 15 parts whose trailing parts are empty still renders;
- a record with 14 or fewer parts shows the toast without crashing;
- more than 15 parts still works.